In the update-status composables, StatusContent and LabelContent take their UpdateState parameter as a single letter, `u`. That name says nothing about what it holds, and it runs through the change-tracking comments, the click-action wiring and the restart block, so the code is harder to read and review than it needs to be. Please give the parameter a descriptive name in both functions, and keep the comments in step with it, so readers can follow what drives recomposition and the click actions. Nothing about behaviour should change.

StatusContent and LabelContent both take an UpdateState named `u`, along with a Composer and the `changed` bitmask. In StatusContent the parameter does a lot of work. It feeds `composer.changed(u)` to build `dirty`. It supplies `u.latest`, `u.version` and `u.hasUpdate()` for the displayed text and for the choice of branch. It is captured by InstallClickAction and ContextAction, and it is passed to UpdateRestarter when the restart scope is set. LabelContent uses it the same way for its skip check, its formatted label and its restarter. A one-letter name across all of that, plus comments like "4 marks u as changed", makes the flow harder to follow than it should be.

The fix is a rename to `update`. That is the natural noun for an UpdateState, and it reads cleanly at the call sites: `update.hasUpdate()`, `update.version`, and "rebuild the click actions when update changed". I considered `state` or `updateState`. `state` is too easy to confuse with `statusState`, the collected ApkInstaller.updateState in the install branch. `updateState` would sit right beside `ApkInstaller.updateState`, which is a different thing. `update` avoids both collisions.

This has to be a pure rename. The integers must not move: the 4/2 dirty bits, the `and 3` skip test, the `(dirty and 0xe) == 4` invalidation checks, the group keys, the string resource ids, the ContextAction argument 9, and the UpdateRestarter indices 1 and 0. Each occurrence of `u` maps to `update` and nothing else changes. The comments that mention `u` need updating too, or they will point at a name that no longer exists. That covers the dirty-bit explanation, the blank-latest note, the "rebuilt when … changes" notes and the LabelContent skip comment.

There are two edge cases to watch. Neither function may already have a local called `update` in scope, or the rename would shadow it. Looking at the bodies, the locals are `latestText`, `latest`, `statusState`, `coroutineScope`, `invalid`, `onClick`, `clickAction`, `label`, `appTheme`, `boxModifier` and similar, so there is no clash. The second question is whether any caller passes this argument by name. Both functions are `@JvmStatic` with positional Composer plumbing, so callers are probably positional, but I should still search for `u =` at the call sites before assuming that. Since only this file changes, Kotlin named-argument callers elsewhere would break if any existed, so that check matters.

I am deliberately leaving other oddities alone: the numeric resource ids, the raw casts to Function0, and the general shape of the Composer calls. Changing any of those goes beyond a readability rename and would risk altering recomposition behaviour.

There is no new behaviour to test. The useful check is that the project compiles and that existing UI behaviour is unchanged. StatusContent should still show the formatted version message when `latest` is blank. It should still pick the install action when `hasUpdate()` is true and the context action otherwise. It should still rebuild its click lambdas when the UpdateState instance changes. LabelContent should still render the has-update or no-update label with the version. If there are composition tests around these screens, they should keep passing without modification. That is what pins the refactor as behaviour-preserving.